The ad tests blank out DataMode.qqRewardPosID to force a QQ failure, then wrap each call in try/finally so the real value is put back. That restore belongs to each test, so a test that forgets it leaks an empty ID into later tests. The shared test setup should reset the ID for every test. The ad tests should read plainly, and the fallback test should set the ID back only when its second call needs it.

Right now both ad tests set DataMode.qqRewardPosID to "" and wrap their calls in try/finally, restoring "YOUR_QQ_REWARD_POS_ID" in the finally. In rewardedVideoFallsBackToQQOnceThenReportsTheFailure the restore happens right after the first openGDTV. The next assertions expect one openGDTVBack answer carrying error 5004. The test then calls openGDTV again and expects {"adtype":3}, which depends on the ID already being restored. The finally also exists to keep a blanked static from leaking into later tests. The base harness already resets statics like BannerADManage.adChanel, DataMode.openid and DataMode.gameRunParames, so qqRewardPosID belongs there too, set to "YOUR_QQ_REWARD_POS_ID".

Once the harness resets it, the try/finally blocks can go. In the fallback test I still need to restore the ID explicitly. The restore goes after the 5004 assertions and before the second openGDTV, because that ordering is what the test means: no QQ ID gives an error, and a valid one gives adtype 3. In the preload test the ID stays blank for the whole sequence, and the harness reset covers cleanup. While I'm in the harness I'm also moving the repeated PNG-to-Base64 bitmap code that other tests share into one helper. The tests themselves should still pin down the same answers and error codes as before.